On the settings screen, the biometrics (Touch ID) switch is meant to stay unavailable on devices without usable biometrics. It does not stay that way. After returning from a PIN screen, or after the PIN info is refreshed, the switch reappears in the state of the stored preference. It should stay unavailable until biometrics are reported as available again.

Right now `setTouchAvailable(isAvailable)` works out a value for the switch. It uses `preferences.isUseTouch()` when biometrics are available and something else when they are not. That "something else" is probably null, meaning disabled. The presenter does not remember the answer. Two other paths, the PIN-screen result handler and the method that calls `view.showPinInfo(!usePin, isAnimate)`, call `view.enableTouchId(preferences.isUseTouch())` directly. Whenever either runs after availability is reported false, it overwrites the disabled state with the preference value.

I'll keep the last reported availability in a private field, `isTouchAvailable`, and set it in `setTouchAvailable`. Both refresh paths then pass `if (isTouchAvailable) preferences.isUseTouch() else null`, which matches what `setTouchAvailable` already sends when biometrics are unavailable. The field starts as true, so the switch follows the preference until availability is reported. That keeps the current behaviour before the check runs. Re-querying the hardware on every refresh would also work, but the presenter only learns availability through this callback. A test should report availability as false, then fire a PIN result and the PIN-info refresh, and check that `enableTouchId(null)` is sent both times.